The impersonation screens still use helpers that have since been renamed or moved: the fragment-stack lookup, the DimensionUtils package, the snackbar factory, and the search view's focus-clearing call. Because of this, the impersonation user list and the impersonation bottom sheet no longer line up with the shared UI APIs. Bring both onto the current APIs so they build against them and behave as before: showing the failure snackbar, dismissing the search focus, and opening the user search list.

Right now ImpersonateListFragment imports findFragmentStackManager and app.utils.DimensionUtils. On a failed impersonation it builds its error snackbar with CustomSnackbar.create. After a query is submitted it calls searchView.clearSearchFocus(). navigateToSearchList gets its stack manager from findFragmentStackManager() and logs an error when that comes back null. The shared code has moved on. The host lookup is now getDynamicMenuHost, DimensionUtils sits under app.util, and the snackbar factory that takes a resource id is CustomSnackbar.makeFromRes. The sibling ImpersonationDialog is moving to the same names, SettingsLauncher and the top-level dialog theming functions, so it makes sense to migrate both in one go rather than leave two spellings of the same call around.

I'm keeping this a rename-only migration. The arguments stay the same: the resource id, Severity.ERROR, and the theme colors. The null check on the host and its error log stay in place, since getDynamicMenuHost() can still return null, for example after the fragment is detached. I'm not adding a compatibility shim under the old names, because that would only hide the drift. clearQueryFocus on the searchview type probably does the same thing as the old call, but it still needs a look. Tests should check that a failed impersonation still shows the error snackbar, that submitting a query filters the list and drops focus, and that a missing host is logged and does not crash.